The view binding classes, ShoppingListSearchBinding among them, implement an opaque interface a_2 and look up child views through b_2.a, both from the d3 package. Those names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and child-view lookup helper so they read like ordinary view binding code and work with AndroidX tooling. Behaviour must not change.

ShoppingListSearchBinding declares that it implements a_2. Its bind method fetches searchAutocompleteView and searchViewParentCard with b_2.a(rootView, id), both from d3. Whenever a lookup returns null it breaks out of the missingId block. Judging by how they are used, a_2 plays the role of ViewBinding and b_2.a is a find-child-by-id helper. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I am not going to wrap or alias the d3 types, because that would keep the unclear names in use. findChildViewById is generic, so assigning its result straight to the typed locals still compiles without a cast. The null checks, the labeled block and the FrameLayout root cast all stay the same.

The other binding classes (NotificationLeafletsBinding, RectangleAdBinding, LikedProductBinding, UnlockBinding2, SearchFilterBinding, SearchAutocompleteTagBinding and others) need the same swap. I also need to make sure the viewbinding artifact is a dependency and check whether anything else still refers to d3.a_2 before I drop it. A test should confirm that bind still finds both views and still reports the missing resource name when either view is absent.